Three things go wrong on the translate screen. When the translation service cannot be reached, the text from an earlier translation stays in the result view, so it looks like the answer to the new request. Every tap on the translate button opens the result page, even when the tap only leads to the microphone permission path and the settings page. And when the system brings back the language picker in a fresh process, before the main screen has run, picking a language should still mark and save the choice. Each of these should behave correctly.

Today the translate callback runs only on success; its comment says it is not called at all if the request or the parsing fails. So on failure nothing touches `resultView`, and whatever text it held stays there. The test for the service being down only sleeps for 1000 ms, idles, and checks that `resultCard` is GONE; it never checks the text. In the click handler, `ResultActivity.start(getActivity())` runs after `hideKeyboard()` for every tap, whichever branch ran. That is why the test with RECORD_AUDIO denied first expects a ResultActivity start and only then the settings intent. The picker probably relies on `LanguagePrefs` having been set up by MainActivity, which does not happen when the process is restored straight into the picker.

For the failure case I want the manager to call back with null, so the fragment's `resultView.setText(data)` empties the view. I believe TextView shows null as empty text, but the test should confirm it. Moving `ResultActivity.start` into the branch that actually calls `translate` ties the page to a real translation. For the picker, I would rather have `SelectLanguageActivity.onCreate` call `LanguagePrefs.getInstance().init(getApplicationContext())` than have the singleton guess a context. I need to check that calling `init` a second time, after MainActivity has already done it, does no harm.

In the service-down test I seed the result with "earlier" and wait for the callback to run. I replace the fixed sleep with a wait on the condition that the result's length is 0, so the test does not depend on timing. Then I assert the text is empty and the card is still GONE. The permission test expects only the settings intent, with its action and package data, and then `assertNull` on the next started activity. A new test sets the `LanguagePrefs` instance to null to mimic a new process and runs the existing pick helper, which checks both the marked choice and the stored key.